The resource-submit panel's submit button never shows progress. While the view model is sending a resource, the button looks idle, so users cannot tell that anything is happening and may press it again. The button should show progress for exactly as long as the view model is submitting.

Today the panel remembers a `submitting` state that starts at false and passes it to `ResourceSubmitContent`. Nothing in this function ever writes to it. Unless that content lambda sets it itself, which I should check, it never tracks `viewModel.submitting`. That is why no progress appears. The site panel in the layouts file has the same gap, so I'm fixing both the same way.

I'll keep the remembered holder, because `ResourceSubmitContent` takes a mutable state, and that keeps its signature untouched. On each composition I collect `viewModel.submitting` with `collectAsState()` and write its value into the holder. Comparing with `== true` means a null or false value leaves the button idle. Writing state during composition only repeats the value already collected, so it should not cause extra recompositions. A test should flip the view model's submitting flow from false to true and back, and check that the button shows progress only while it is true. It should also check that a null value counts as not submitting.